The Naver Clova voice settings list uses confusing local names. The constructor calls the activity `c`. The click handlers call the clicked row `lp`. The speed, volume and pitch pickers are named `bpdlg` and `bpdlg3`, and the value each picker returns is called `nExpectedBeepCount`, which has nothing to do with beeps. The speaker table is `namesLanguage`. Anyone reading or changing this screen has to stop and work out what each name means. The names should say what each thing is: the activity, the item, the speed/volume/pitch picker and its value, the voice table. Behaviour must stay exactly the same.

This class is a settings list for the Clova voice. The constructor takes a CommonListActivity and reads the language of the first configured locale. onCmdItemClicked then switches on the clicked row's id. Row 0 opens a sub-list of speakers chosen from TtsSettings.zhVoices, koVoices or enVoices. Rows 1 to 3 open NumberPickerDialogs for speed (1–25), volume (1–10) and pitch (1–10). Rows 4 and 5 open sub-lists for emotion and emotion strength. The logic is fine, but the names get in the way. The activity parameter is `c`. Every handler's CmdListItem is `lp`. The pickers are `bpdlg` in two scopes and `bpdlg3` in a third. Every picker callback names its int `nExpectedBeepCount`. I can't tell where those names came from, but they clearly don't describe a speed, volume or pitch value.

My plan is a pure rename. The constructor parameter becomes `activity`, matching the `activity` the rest of the class already uses for the base class's field. Since the parameter shadows that field inside the constructor, both `super(activity)` and the locale lookup keep using the same object. Each handler parameter becomes `item`, including the ones in the anonymous CommonListSimpleAdapter subclasses for the speaker, emotion and strength lists. The pickers become `speedPicker`, `volumePicker` and `pitchPicker`, and their lambda parameters become `speed`, `volume` and `pitch`. The voice table local becomes `voices`, because its rows are voice entries: column 0 is the stored name and column 1 is the label.

I also considered pulling the three nearly identical picker blocks into a shared helper, since the code hints at it. I'm not doing that here. Each block overrides a different preview call, using speakTestSample with the value in a different argument slot, and they differ in range and setter. Merging them would change structure, not just readability, and I want this to be a change that is trivially correct when reviewed.

There are a few shadowing points to check. The nested anonymous adapters declare their own onCmdItemClicked(CmdListItem item) inside an outer method whose parameter is also `item`. That is legal in Java, because the inner method's parameter belongs to a separate method scope, and it's the same situation the current code has with `lp`. Inside the speaker handler, `voices[item.id]` must refer to the inner item, which is the clicked speaker row. That is what the current code does. `voices` still has to be effectively final to be captured, and it already is, since it is declared final. In cases 1 and 2 the pickers sit in separate braces, so both case scopes could share a name. I'm giving them distinct names anyway so each one reads clearly.

The same naming problems exist in the sibling screens, so I'll make the same changes there. IflytekSettingList gets the same parameter, picker and lambda renames. In VoiceSettingList, `lp` becomes `item`, and the TextToSpeech instance used only to list engines becomes `tts` instead of `ttsSpeed`. TtsSettings.setClovaVolume names its parameter `speed`, which should be `volume`. TtsSettingsPage's `adapterlist` gets camel case. Comments that mention `lp.value` need to say `item.value`.

There's no behaviour to test beyond confirming it hasn't changed. The build has to compile, especially the anonymous classes with their captured locals. A manual or instrumented check should confirm that picking a Korean speaker still stores "ko_" plus column 0, that each picker still starts at the current value and writes to the right setter, and that dismissing a picker still calls speakDefaultSample.